In CommonDataSource, the playlist-creation and add-song-to-playlist methods keep insert results in local variables that are never read. The add-song error log also calls a redundant toString() on the exception message. Please remove these so the code compiles without warnings, with no change in behaviour.

The playlist-creation method builds a ContentValues with playlist_name and date_of_creation and inserts it into SongsInPlaylist.TABLE_NAME_PLAYLIST. The song-adding method inserts playlist_id and songs_path into songs_of_playlist. Both cast the returned row id to int and store it in a local i that nothing reads, so the linter flags them. I'm dropping the assignment and keeping the bare insert call. I'm not starting to check the result for -1 here, because that would change behaviour, and the callers would probably need a way to hear about failures.

In the catch block, e.getMessage() already returns a String, so .toString() adds nothing. It also throws a NullPointerException inside the handler when the message is null. Passing the message straight to Log.e is cleaner. A null message is still worth a look later, since Log.e may not accept a null message. A test only needs to confirm that rows still land in both tables as before.